The grid DI module no longer compiles. The use-case functions and the keyed repository factory it depends on were renamed elsewhere in the project. The module needs to build against the new names again, without changing how grid repositories and use cases are wired or resolved.

This Koin module imports fetchGridUseCase and refreshGridUseCase from the grid use-case package and KeyedFactory from the unnamed package. It also resolves a GridRepository per url by calling get(url) on the named "GridRepositoryFactory". Those declarations are now getGridFlowFactory, createRefreshGridUseCase and RepositoryFactory, and the factory's lookup method is create. The old imports and the get call therefore no longer resolve.

I could rename every use site in the module, but I prefer aliased imports. They keep the local names fetchGridUseCase, refreshGridUseCase and KeyedFactory, so the binding bodies stay as they are and the change stays small. The one call that must change is get(url) becoming create(url), because a method name can't be aliased through an import.

The per-url GridRepository factory still requires the url via parametersOf, so that comment stays accurate. I should probably check that RepositoryFactory keeps the same two type parameters, key first and value second.

A test should start Koin with these modules and verify the graph. It should resolve a GridRepository with a url parameter and confirm it is the instance the named factory creates for that url.